The customer tab screen has several small but visible faults. Tab labels come out far larger than intended on higher-density screens. When the screen is built with only the "All" and "Pending" pages, it still shows a "Create" tab that has no page behind it. A timer started by the activity keeps running after the screen is closed, and a resource array used to build the drawer is never released. I want labels sized as designed, no tab without a matching page, and nothing left running or held once the screen goes away.

The tab setup calls tv.setTextSize with getResources().getDimension(R.dimen.tab_textsize). getDimension returns pixels that are already scaled for density, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. That is why labels grow on denser screens. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the dimen value exactly as written. Switching to getDimensionPixelSize would not help, because it still returns pixels. The class needs a TypedValue import.

The tab host always adds three tabs, "ALL", "Pending" and "Create", even though the pager is driven by fragmentList. When the list holds only two fragments, the third tab points at no page. I will add the "Create" tab only when fragmentList.size() > 2, so the tab count follows the list. The later loop walks getTabWidget().getChildCount(), so it adapts to two or three tabs without change. I still need to check that fragmentList is filled before this setup runs and that onPageSelected and onTabChanged never index a third tab when it is absent.

For cleanup, menuicons is recycled after the drawer is built but module_icon is not, so it gets recycled right after its last getResourceId call. The activity also holds a timer that is never cancelled, so it can fire after the activity dies. A new onDestroy will cancel it if it is non-null, then call super. A test should check that a two-fragment setup shows exactly two tabs and that a label's computed text size equals the dimen in pixels.